The group warm-mode screen no longer compiles against the reworked group detail view model. The colour-list and colour-add live data are now read as properties, and the favourite-add call takes different argument names. The screen should build again and keep the same behaviour when a warm colour is favourited.

Today the fragment observes vm.getWarmModeLightColourListLiveData() and vm.getWarmModeLightColourAdd(), and it calls warmModeLightColourAdd with named arguments colourList and isOpenLamp. The view model now exposes these LiveData as Kotlin properties, and the add function's parameters are renamed. The same property-style migration probably runs through other screens, because SceneVM users such as the IC DIY scene editor change in the same way. I will switch to property access and the new parameter names colorsList and isAdd, passing the same single selected position from cp_warm_color and true. The observers stay unchanged: initCollectionColor runs on a non-null list, and a successful add shows a toast and refetches the list.

One thing still needs a look. isOpenLamp and isAdd may not mean the same thing in the view model, so I should confirm that true for isAdd gives the old add request. A test should check that a non-full favourites list triggers one add with the picker's position, and that success causes a refetch.